Every Robolectric screen test class (DrugTest, StartTest, InfoTest, AccountTest, MenuTest, PhrTest, OrganizerTest) carries its own copy of the fields and hooks that start and stop the stub server. That duplication is tedious to maintain and easy to get wrong in a new test class. The server lifecycle should be declared once and shared by all of them.

Right now DrugTest keeps a private StubServer field. It starts the server through Screens.startServer() in an @Before method and stops it in an @After method. The other screen test classes carry the same block word for word. Because the field is private to each class, nothing can be reused. OrganizerTest is about to need the server itself, to query records through server.records, so a private per-class copy gets in the way.

I'll put the field and both hooks in an abstract base class that has no runner of its own. Each test class extends it and keeps its own @RunWith(RobolectricTestRunner.class). The field should be protected so subclasses can reach the server. JUnit runs a superclass's @Before and @After around each test, so the behaviour stays the same. I also need to drop the StubServer, After and Before imports from each subclass. The check is simply that every existing test still passes with the server started and stopped around it.